The antivirus clean layout still uses unclear names. There is an opaque `animator.a(...)` call, a `BaseAnimatorListener` base, and `CleanAnimListener`/`setAnimationListener` on the clean view. The whole scan/clean animation code is getting descriptive names, and this layout should match so it stays readable and compiles with the renamed collaborators.

Right now `AntivirusCleanLayout.setAnimationListener` takes a `CleanAnimListener` and hands it to `cleanView.setAnimationListener`. `fadeInCompletedText` builds a 250 ms alpha `ObjectAnimator` on `completedText` and attaches a `BaseAnimatorListener` through `animator.a(...)`. That method name is unclear, and it hides that this is just adding a listener. The listener types and the clean view's setter are being renamed across the animation code, in the same spirit as the scan view moving from `Ring`/`ScanController` to `ShapePath`/`RingDrawer`. This class has to follow those renames or it will stop compiling.

I'll keep the layout's own public `setAnimationListener` name so callers don't change. Its parameter becomes `AnimationListener`, and it forwards to `cleanView.setListener`. The fade-in uses the standard `addListener` with an `EmptyAnimationListener` subclass, and the `onAnimationStart` override stays. I still need to check that `AnimationListener` resolves where this class expects it and that `EmptyAnimationListener` has the same no-op callbacks the old base did. Nothing should change at runtime, so the check is mainly that it builds and the completed-text fade still runs.